Two problems in the socket/switch settings screen. First, when the device reports a power reading that is not a number, parsing it crashes the screen instead of just displaying the value. Second, when toggling push notifications fails on the server, the switch stays in its flipped state even though nothing changed. After a failure it should show the stored push state again, so the screen never lies about notifications.

In the QueryPowerEvent handling, the power string is passed straight into Float.parseFloat so it can be compared with zero and replaced with OFF_POWER. The string is checked for being non-empty first, but a non-numeric value such as a unit-suffixed or garbled reading throws NumberFormatException and takes down the handler. I'll wrap only the parse-and-compare in a try/catch and leave power as the raw string when it fails. setCurrentPower2 already shows a non-numeric value as it is, so I don't need to pre-validate or change that method. The catch stays narrow so other failures still surface.

For push: togglePush flips the flag in memory before sending the request. The MessagePushRequest callback only hides the progress bar and toasts the error code when the request fails, so the UI is left showing the flipped state. Flipping the flag back by hand in the callback would duplicate logic and could drift from what is stored. Calling refreshPushState() in the error branch reloads the persisted state instead. I should still check that it reads stored data and does not mutate it. The success path, result 0 with a non-null push, still triggers noticeLoadServer. I'll update the comments on initPushModel and togglePush to match. Tests should cover a non-numeric power string (no crash, raw text shown), "0" or negative values (OFF_POWER), and a failed push result restoring the switch.